Several methods in the `Api` interface have parameter names that don't match what they hold, and their Javadoc follows those wrong names. `addFriend` calls the remark `target`. `groupMemberMessageRecall` calls its `GroupTarget` `seqNum`. `digMemberFromOtherGroup` and `joinGroup` use names that suggest the wrong group, and `groupMemberDelete` uses a bare `target`. Implementers and IDE hints pick up these names. They should describe each argument accurately without changing any signature types.

The `Api` interface is the contract that implementations and callers read, and several parameter names in it mislead. `addFriend(long uin, String target, String friendGroup)` documents `target` as the remark text, so it should be `remark`. `groupMemberMessageRecall` takes a `GroupTarget` but names it `seqNum`, which suggests a number, so `target` fits better. In `digMemberFromOtherGroup`, `srcDestinationId` mixes "source" and "destination" for the group that receives the member, so `destinationGroupId` is clearer. `joinGroup` uses `selfGroupCode`, but the group being joined is someone else's, so it becomes `targetGroupCode`. `groupMemberDelete` uses `target`, while `groupMemberShutUp` right above it uses `targetUin`, so I'll match that.

In each case that has a matching tag, I update the `@param` tag together with the name, because otherwise the Javadoc lint complains and the docs drift again. I'm deliberately only renaming and not reordering or retyping anything. In Java, parameter names aren't part of the method signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, but aligning them would be worth a look. There's no behavior to test here. The only real check is that the project still builds and the Javadoc tags match the parameter names.